The share item click listeners cast the result of parent.getAdapter() to Adapter before reading the clicked item. That cast is redundant noise, and it also keeps an unused-looking import around. Simplify these listeners so the item lookup reads cleanly, with no change in behaviour.

In ShareItemClickListener.onItemClick, the code calls parent.getAdapter(), casts the result to android.widget.Adapter, calls getItem(position), and then unboxes the Integer key into ShareAdapter.shareIconMap. parent is an AdapterView<?>, so getAdapter() already returns some subtype of Adapter. That makes the explicit cast add nothing. The Adapter import exists only to support it. SayingItemClickListener has the same pattern, so I'm cleaning both up together, and other listeners probably repeat it too, which is worth a search.

I'm keeping the cast to Integer. getItem returns Object, and the key lookup depends on an Integer, so that cast is still needed. If an adapter ever hands back a non-Integer item, it still fails with a ClassCastException. A null item still fails on unboxing. Behaviour shouldn't change at all. A test should simply confirm that clicking a share item still resolves the same key and triggers the same share.